Several fragment screens, among them bank account detail, credit card detail, roundup tutorial, empty account, event validators and invite, have bindings that require their root view to be a LinearLayout. Their bind step casts the inflated root to LinearLayout. So if a layout's top-level container changes to some other view group, the screen crashes when it is bound, even though nothing reads the root as a LinearLayout. The bindings should accept any root view, so layout roots can change without breaking these screens.

Right now FragmentBankAccountDetailBinding keeps its root in a field typed LinearLayout. Its private constructor takes a LinearLayout. getRoot() returns LinearLayout. The static bind path ends by casting the incoming rootView with (LinearLayout) before it builds the binding. The cast runs only after every required child id has been found. So a layout whose top-level element is not a LinearLayout gets past all the missing-id checks and then fails on that cast with a ClassCastException. The other bindings that change alongside it, credit card detail, roundup tutorial, empty account, event validators and invite, have the same pattern.

I am widening the root type to View in three places: the field, the constructor parameter and the getRoot() return type. The cast in bind then goes away. I could instead pick some other concrete container type. That would just move the same fragility to a new class. ViewBinding only needs getRoot() to return a View, so View is the honest contract. The child fields are already loosely typed, many as android.view.View, so this also matches them. One edge case is callers. Any fragment that assigns getRoot() to a LinearLayout, or calls LinearLayout-only methods on it, stops compiling. Callers probably only return the root from onCreateView or pass it along as a View, but I still need to check every caller of these bindings. If LinearLayout is no longer used anywhere in a file, its import may be left unused and should be checked.

A test should inflate or bind each of these layouts with a root that is not a LinearLayout, such as a FrameLayout, and confirm that bind succeeds. It should also check that getRoot() returns that same instance. A second check should confirm that a missing required id still throws the NullPointerException naming the resource.